ScanResultActivityTest builds its "photo already backed up" fixture with the same four steps that ScanReleasableActivityTest already uses: build the imported photo, insert it, mark it indexed, and wait for the photo cache. Keeping two copies of this setup lets them drift apart. Both tests should share one definition of a backed-up phone photo, so a change to how backup is simulated is made in one place.

Today the ScanResultActivityTest setup repeats the ScanReleasableActivityTest setup step for step. It calls MediaStoreUtils.buildImportedPhoto on the card JPEG and hands the result to PhotoStore.insertPhotoBatches. It then calls PhotoStore.updateIndexSync with the photo's cloud key and 1. Last, it blocks in CardWifi.await until PhotoCache reports a count above zero. The copy is the problem: if the release scan later needs another field, or a different index state, one test can go stale while still passing for the wrong reason.

I pull those steps into a package-private static backedUpPhoto(Application, File) on ScanReleasableActivityTest. It returns the Photo, because ScanResultActivityTest still needs getCloudKey for the stored releasable list. I keep the helper in the existing test class, not a new utility class. The tests sit in the same package, and one static method doesn't justify a new file.

In ScanResultActivityTest I replace the block with one call. I then drop the imports that no longer have any use: PhotoStore, MediaStoreUtils, ArrayList and PhotoCache. Arrays stays, because the JSON list still needs it. The await on PhotoCache has to stay inside the helper so the cache is filled before either activity starts. Both tests should pass unchanged, and that is the check.